The emoji manage screen, which lists downloaded emoji categories and lets the user drag them into a new order, talks to RecyclerView and its drag helper through short names whose meaning is unclear: a touch-helper type `oy`, view holders as `RecyclerView.u`, an observer base `RecyclerView.c`, and methods like `a()` and `b()`. These names are not part of the public androidx RecyclerView API, so the screen can't be read, maintained or reliably built against the library. The screen should use the standard RecyclerView API while keeping drag-to-reorder and the empty-view toggling unchanged.

Right now the activity copies the downloaded list into `emojiList` and builds an `EmojiManageAdapter`. It registers `adapterDataObserver` through `adapter.a(...)`, wraps an `ItemDragCallback` in an `oy` touch helper and attaches it with `touchHelper.a(recyclerView)`. `startDrag` forwards a `RecyclerView.u` to `touchHelper.b(...)`. `updateEmptyView` reads the count from `adapter.a()`, and `onDestroy` unregisters the observer with `adapter.b(...)`. The observer subclasses `RecyclerView.c` and overrides `a()`, `b(int, int)` and `c(int, int)`, and each of them calls `updateEmptyView`.

None of these names explains itself, and they don't match the androidx library. I have to map each call by its role. The no-argument `a()` whose result becomes `emojiNum` is `getItemCount`. The `a(observer)` made at setup is `registerAdapterDataObserver`, and the `b(observer)` in `onDestroy` is `unregisterAdapterDataObserver`. On the touch helper, `a(recyclerView)` is `attachToRecyclerView` and `b(holder)` is `startDrag`. In the observer, the no-argument hook is `onChanged`, and the two `(positionStart, itemCount)` hooks are the insert and remove callbacks, `onItemRangeInserted` and `onItemRangeRemoved`. All three bodies do the same thing, so swapping insert and remove would not change behaviour. What matters is that they override real methods, so that RecyclerView actually calls them. The observer does not handle range-changed or moved events. That is fine here: a drag move doesn't change the count, so the empty view never needs updating for it.

I'll use `ItemTouchHelper` and the real RecyclerView types directly rather than keeping a local `oy` wrapper class around `ItemTouchHelper`. A shim would keep the unclear name alive and add a layer that does nothing. `ItemTouchHelper`'s constructor takes an `ItemTouchHelper.Callback`, so `ItemDragCallback` has to extend that in the same step. Its overrides also need their real names: `getMovementFlags`, `onMove`, `isLongPressDragEnabled`, `onSelectedChanged`, `clearView` and the rest. Otherwise the helper would fall back to default behaviour.

`ItemDragCallback.isLongPressDragEnabled` returns false, so the activity's `startDrag` stays the only way to begin a drag. Its parameter type changes to `RecyclerView.ViewHolder`. Whoever calls it, probably the adapter's drag handle, needs a look to make sure it passes a real view holder. The observer is registered before `setAdapter` and may fire before the layouts exist. `updateEmptyView` already guards against null `installedLayout`, `emptyView` and `adapter`, and that guard stays. Unregistering in `onDestroy` also stays, so the adapter doesn't call back into a finished activity.

The same short names appear elsewhere, and those places move together with this screen. In `ItemDragCallback`, `source.h()` becomes `getItemViewType()` and `e()` becomes `getAdapterPosition()`. `HeaderFooterAdapter` gets `onAttachedToRecyclerView`, `getSpanSizeLookup`, `setSpanSizeLookup` and `getSpanCount`. `LoadMoreScrollListener` gets `findViewHolderForAdapterPosition`. Other RecyclerView users in the project probably need the same treatment. `EmojiManageAdapter` itself should be checked to confirm that it extends `RecyclerView.Adapter` with standard overrides.

For tests, Robolectric is being used for a RecyclerView layout check in this same step, so I can drive this screen the same way. A test should pin down that with an empty downloaded list the empty view is visible and the installed layout is gone. It should also check that inserting an item and notifying the adapter flips both views, and that removing the last item flips them back. That proves the observer hooks are really invoked. A second check should confirm that `startDrag` on an attached holder reaches `ItemTouchHelper` without error, and that moves between holders of different view types are rejected by `onMove`.